The free-space helpers in CommonUtils compare the SDK level against the bare number 18 before calling the long-returning StatFs methods. That literal hides which Android release it means. The check should name that release so readers and lint tools understand the gate.

Two methods in CommonUtils work out free space. One uses Environment.getRootDirectory() and the other uses the external storage directory once FileUtils.isExternalStorageMounted() passes. Both use StatFs, and both call getBlockSizeLong() and getAvailableBlocksLong() only when Build.VERSION.SDK_INT >= 18, since those methods exist from API 18 on. The number 18 is correct, but it is a magic value. A reader has to know it means Jelly Bean MR2, and lint's API checks read a named constant more reliably than a bare int.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant equals 18, so the comparison and the branch taken on every device stay the same. The else paths that handle older devices are untouched. I considered a shared helper, but it isn't worth it for two identical conditions. Nothing else in the file needs to change. No new test is needed because the constant's value is 18, although an existing test of the formatted size should still pass on a modern API level.